Orientation is modeled by several separate enum types (`Orientation` and `ScrollAxis` in different packages) that all mean the same Horizontal/Vertical axis. They should collapse into one shared axis type. Values can then be passed and compared across gesture, scroll and layout code without mismatches.

Today `f0_2` imports `gestures.Orientation` and uses it only as a local set to `Orientation.Vertical`. That happens once in the constructor and once inside the loop that places each `ColorStop` at `index * q + offsetPx, 0`. Neither local is read afterwards. Other code compares `node.orientation` against Horizontal/Vertical to choose an axis, for example in the scroll delta and anchored offset paths. Those comparisons only make sense if every producer and consumer agrees on one type. With several parallel enums, a field typed as one cannot be compared to a constant of another. So I am moving all users onto the single shared type rather than adding conversions between the old ones.

In this file I could drop the dead locals entirely. I keep them and retype them instead, so the change stays a pure type swap with the same `Vertical` reference and no other behavior touched. Placement math and the `Unit.INSTANCE` return stay as they are. A test should check that children are still placed at `index * q + offsetPx` with y = 0. It should also check that axis-based branches elsewhere still pick x for Horizontal and y for Vertical. Any remaining imports of the old enums probably still need a look.